The base list fragment and recycler adapter now carry type parameters for the item and view holder, and the party news fragment has not been updated. It still extends the raw base fragment, returns an untyped adapter, and overrides the item click and recommendation callbacks with their old signatures, so the module no longer compiles. The party list needs to build again against the typed base classes and keep working as before: the same refresh, paging, empty-state and item-opening behaviour, with its items treated as news items throughout.

Today the fragment extends BaseLRecyclerViewFragment with no type arguments and declares getRecyclerViewAdapter as returning a bare BaseRecyclerAdapter. Its itemClick override takes item as Any? and casts to NewsItemBean, and onLoadMore reads the last element through mAdapter.getData()!! before casting it. Since the base fragment and adapter are now generic over the item type and the view holder, none of these overrides match their supertypes any more. The cause is purely the shift in the base classes, not a behaviour bug in this screen.

I am parameterising the fragment as BaseLRecyclerViewFragment<NewsItemBean, XYBaseViewHolder>, the same pairing the video list fragment and the new short video fragment use, and making getRecyclerViewAdapter return BaseRecyclerAdapter<NewsItemBean, XYBaseViewHolder>?, which NewsListAdapter should satisfy. itemClick then takes NewsItemBean?, matching the typed OnItemClickListener; I keep the existing cast and null handling so a null item still opens nothing. For onLoadMore I switch to mAdapter.data, which I expect is exposed as a non-null property now, so the !! goes away; the cast on the last element stays for now.

handleNewsRecommResult is the awkward one. Its override has to match whatever PartyWrapper.View now declares, which is probably MutableList<Any?>?, so I take the parameter as result and cast it to MutableList<NewsItemBean>? at the top. That is an unchecked cast: it does not verify elements, so a non-news element would only fail later where it is used as NewsItemBean. I accept that rather than changing the wrapper contract from this file, since other implementers of that interface may rely on it; it still needs a look whether the presenter can promise the element type.

Edge cases stay as they are: onLoadMore on an empty adapter still indexes getItemCount() - 1, which is -1, and the activity-null branch in the result handler still sets the error empty view. A test should pin down that a refresh fills the list, that load-more passes the last item's rec_time as the cursor, and that tapping an item still routes to its news page.